The support hub fragment still imports its config, view-binding helper and web chrome client from the old standalone modules (appconfig, viewbinding, webchrome). Those modules are going away, and the fragment should build against the shared ebanking API, tools and framework libraries without any change in behaviour.

Right now the fragment pulls AppConfig from appconfig, the viewBinding delegate from the viewbinding package, and DefaultWebChromeClient from webchrome. The same pieces probably exist in the consolidated libraries as ApiProfile, com.norledex.tools.ui.viewBinding and com.norledex.framework.fragments.webview.BaseWebChromeClient. I'll repoint the imports there. I'll also alias ApiProfile as AppConfig and BaseWebChromeClient as DefaultWebChromeClient, which leaves the body of the fragment untouched. Renaming every use site would spread a cosmetic churn through the file, while the aliases keep the change to the import block. CookieManager stays in appconfig for now.

The aliases only work if the new types expose the members and constructor signatures the fragment already relies on. That still needs a look: the AppConfig properties it reads, and how DefaultWebChromeClient is constructed and overridden. The module's build dependencies probably need the ebanking API, tools and framework artifacts added. A test should confirm the support hub web view still loads with the expected configuration and chrome client.